The FragmentHost interface carries a long run of title-setting default methods that all just forward to onFragmentResult. setupToolbar is one of these pass-throughs. It adds surface without behaviour and invites callers to use yet another name. The interface should stop offering it, so the alias list stays tidy.

In FragmentHost, setToolbarTitle, setActionBarTitle, setFragmentTitle, setupToolbar, setupActionBar, updateActionBar and setPageTitle are all default methods that pass fragment and title straight to onFragmentResult. None of them adds logic. So dropping setupToolbar changes nothing for any caller that moves to one of the other names, since they all end in the same place. I'm removing only this one alias and not the whole set. The others probably still have callers, and trimming them is a separate step.

Before removing it, I need to search the project for callers of setupToolbar on a FragmentHost and for any implementer that overrides it. An override annotated @Override would stop compiling, and a call would need to switch to an equivalent such as setToolbarTitle. The check here is a clean build. A test could confirm that the remaining aliases still forward to onFragmentResult with the same fragment and title.